Saving an already stored password entry adds a second row instead of updating the existing one. Editing any record therefore leaves duplicates behind. Saving an existing record should overwrite its row, and saving a new one should still create a row, in every record type.

The add method in DatabasePassword builds ContentValues from the record's fields and calls database.insert on TABLE_PASSWORD. The record's id is never put into the values, so SQLite gives each save a fresh row, and editing an entry duplicates it. I want the same method to serve both new and existing records. So I put "_id" into the values only when password.getId() is greater than zero, and switch insert to replace. With the id present, replace overwrites that row. Without it, replace behaves like a plain insert. I prefer this over adding a separate update path, because callers probably already route edits through this one method. That still needs a look.

The same pattern applies in the social, cards, eshop, email and company-log helpers. Tests should check three things: saving a new record still adds one row, re-saving one with a positive id keeps the row count unchanged and updates its fields, and the returned id matches the stored row.